The editor screen test suite only checks that an edited take loads from its edits.json when the editor is opened fresh. It does not cover the real round trip: a user opens a take in the editor, goes back, the take's edits change on disk, and the take is reopened. If the old editor state survived that trip, the user would see stale tracks and lengths. We want a test showing that leaving the editor ends its view model and that reopening the take shows the current edits, including track name, length and waveform.

At present, loadReadsTheTakesEditsJson writes an edits.json for the take first. It then calls open(1, 1) and checks the returned state: totalFrames is 72000, the waveform for source "s" is a PeakEnvelope, and the screen shows "Atmo" and "0:00:00 / 0:00:01". That only proves the first load reads the file. The case that matters to users is reopening. The editor's view model is probably scoped to its back stack entry. If that scoping were wrong, a reopened editor would reuse the old view model and its already loaded project, and the new edits on disk would never be read.

I rename the test to say what it proves. It opens the take first and keeps that view model as `first`. It clicks "Zurück" and waits until "Im Editor öffnen" is shown again. Then it asserts with JobKt.isActive on the viewModelScope's coroutine context that the old scope has been cancelled. That assertion is the actual evidence that the entry left the back stack and the view model was cleared. Checking only that the new state is correct could miss a leaked view model that happens to reload. After that the test writes the edited JSON and clicks "Im Editor öffnen". It fetches the new view model through screen.viewModel and waits until the project is non-null and totalFrames equals 72000. Loading is asynchronous, so polling with until is more reliable than reading the state once.

The new imports are assertFalse, ViewModelKt and JobKt. No production code changes. If the first assertion fails, the fix belongs in how the editor destination scopes its view model, not in this test. The assertions about the waveform type and the visible text stay the same, so the test still covers what the old version did. It now also pins down the teardown and the fresh reload.